When the external simulation module exits with an error, the user only sees "Process returned error value: N" and not what the module printed, such as "defsim: no such device". The dialog should show the module's own error text so users know what failed. Stopping the module's stream readers should also work reliably.

On a non-zero exit, ProcessRunner fails with a message built only from process.exitValue(), so the module's stderr never reaches the user. The error reader already collects that text, so I append errorReader.getOutput().trim() to the message. I want to confirm errorReader is always set by the time the exit-code branch runs, since the finally block null-checks it. In that finally block the readers get stop(), which on a Thread subclass is probably the JDK's Thread.stop and not a cooperative flag. I call a requestStop on StreamReader instead. StreamReader.run currently resets stopped to false on entry, so a stop requested before the thread is scheduled would be lost. That reset has to go.

listDevices passes the executor into the ProcessRunner it builds. The comment there says the listing run then goes into the same process field that execute uses. I pass a null executor there instead, so a finished device listing is not reported to the frame as a finished experiment. Tests should select a device the module rejects and check that the error dialog's message contains "defsim: no such device". They should also run all-defects and single-defect runs through the module to confirm that normal runs still produce results.